HomeFragment still uses Java-style setter and getter calls on MyApplication and HomeActivity. Those classes are being converted to Kotlin, so these call sites should use idiomatic property syntax. Behaviour must stay the same: the same lists are stored before each screen launches.

HomeFragment reaches into the application object with MyApplication.setAllCategoryList(categoryList) and setAllStudyMaterials(studyMaterials) right before starting the next screen. It builds the notification Intent from (activity as HomeActivity).getActivity(). Those are Java-style accessor calls. With MyApplication and HomeActivity moving to Kotlin, probably as a companion object with var properties and an activity property, the explicit set and get forms no longer read well, and may not compile at all. The call sites should become plain assignments, MyApplication.allCategoryList = categoryList and allStudyMaterials = studyMaterials, plus a property read of activity.

I could keep explicit setter functions on the Kotlin side just to avoid touching callers. That would duplicate what properties already give, so I'll switch the callers instead. The timing and the comment about setting the value right before launching stay as they are. I still need to check other callers of these accessors elsewhere and confirm whether the properties are nullable. A test should confirm that tapping these buttons still stores the current lists and opens the expected activities.